On the micro-router WAN settings screen, an MTU picked from the list is not saved. The screen loads and shows the current MTU (for example 1500), and opening the MTU row lists the choices. Tapping one of them, such as 1492, should show that value on the screen, and pressing the save button should send it to the gateway's WAN configuration so the cloud records the new mtu for that WAN. Today the choice does not come through, so users cannot change their WAN MTU from the app.

The WAN settings activity is bound through DetailPanelBinding2. labelTwo holds the MTU text, panelTwo opens the list of values, and actionButton submits. Once the gateway data loads, the label shows "1500". The way the MTU travels from a tapped row into the label and then into the save request needs a look. Probably the row's click is wired to the wrong view, or the picked value is not kept, or the save request never sets mtu on the wan_config entry. I want to fix it where the value is handed off. I don't want a separate MTU field on the activity kept in parallel with the label, because the two could drift apart.

The fix is in the activity and the list adapter, not in this test file. The list rows are items with an itemContainer view, and the tap has to land there. After a tap the label should show the picked value, and the request built on save should include mtu as a number for the selected WAN ("WAN1" from the intent extra). If the user opens the list and picks nothing, the existing value should stay. I also need to check that other WAN fields keep being sent as before.

The test should drive the real flow. It opens the activity with sn and wan extras, waits for "1500", and clicks panelTwo. It then idles the main looper so the list is laid out, finds the row showing "1492" by walking the decor view, and clicks that row's itemContainer. It asserts the label reads "1492", clicks save, waits until the cloud's wan_config[0] has mtu, and asserts it equals 1492 as an int.